The main activity's navigation handlers use misleading local and parameter names. A single CategoryList object is called "list". A single Competition is called "list" in one place and "mc" in another. An intent that opens the settings screen is called "openMyComp", as if it opened a competition. Anyone reading or changing how subjects, exams, quizzes and settings are opened is pushed toward the wrong picture of what each value holds. I want these names to say what the values actually are, with no change in behaviour, so the navigation code is easier to follow and safer to touch.

Today GkMainActivity routes the user through several handlers. These are openSubjectView, startMyExamAction, getQuizOpenAction, selectedSubject, and the no-op overrides selectedExam and subjectExplore. Every one of them takes one model object, yet the parameter is named "list". In openSubjectView and getQuizOpenAction it is a CategoryList. In startMyExamAction and selectedExam it is a Competition. Because the class name CategoryList already suggests a collection, a parameter named "list" reads as though a whole collection were being passed. In fact the code calls getqCId, getUpdatedDate, getqCTitle and getCatType on a single item and puts that item into an intent as "CategoryData".

The problem is naming only. Nothing is functionally wrong. selectedSubject makes it worst: when getCatType() is 6 it loads a Competition into a variable called "mc" and passes it to startMyExamAction. So the same kind of object has two unrelated names within a few lines. Further down, in the first-language dialog handler, the intent that opens SettingsActivity is named "openMyComp". That name belongs to the offline branch of startMyExamAction, which opens MyCompetitionActivity. It was probably copied from there. A reader scanning for competition navigation would land on the settings code by mistake.

I will rename each parameter after its type's role: "category" for CategoryList and "competition" for Competition. The "mc" local becomes "competition" too, and the settings intent becomes "openSettings". I considered renaming the model classes themselves, such as CategoryList, but that would spread across adapters, the database layer and every Parcelable/Serializable consumer. It is a much larger and riskier change. Renaming locals and parameters keeps the change contained to method bodies. In Java, renaming a parameter of an overridden method such as selectedSubject, selectedExam or subjectExplore does not affect the interface contract, so the listener interface does not need to change. I may still align it for consistency.

The edge cases here are about not changing behaviour by accident. The intent extra keys must stay byte-for-byte the same: "CategoryData", "Position", "CameFStart", "CompetitionData", "CompetitionId", "categoryid", "CatType" and "CatTitle". The receiving activities read them by those strings. The analytics calls to application.updateAction must keep their category and action strings. The type checks for 5 and 6, the LOLLIPOP branch, the online/offline split in startMyExamAction and the FLAG_ACTIVITY_CLEAR_TOP flags all stay as they are. One behaviour I am not touching: getMyCompetitionDetails could return null, and startMyExamAction would then dereference it. That remains as it is today, and this change neither fixes nor worsens it.

The same naming cleanup makes sense in nearby classes, so the codebase reads consistently. Examples are the "lastExam" intents in SubjectViewActivity, the "activity" and "isFirstTime" names in SplashActivity's startMainActivity, the badge views in GKBackActivity, and the "result"/"response" parameters of getResponseError, which carry error text. Each of those should be checked so that only identifiers change, never string keys.

There is no new logic to test, so the useful check is a regression one. The project should compile. A test on the intents launched from openSubjectView, getQuizOpenAction and both branches of startMyExamAction should assert the target activity, the extra keys and values, and the flags. A test should also confirm that the settings dialog still starts SettingsActivity with the clear-top flag.